While a pre-roll ad plays in the portrait player, a tap on the ad's picture over the player's 全屏 (full-screen) button should open the ad's page exactly once. It must not also reach the player underneath and switch it to landscape. After the ad finishes, the video should play normally. This needs a test that pins it down.

Only a test is added to VideoPlayerActivityTest. A neighbouring test already covers full screen, where a tap on the pre-roll's 查看详情 opens the ad's page. Nothing checks the portrait case, where the ad's picture sits over the player's own controls. The risk is that a tap goes to both the ad and the btn_full_screen under it. That would open TtggActivity and also request landscape, or start the ad page twice. Whether the current code handles this still needs a check by running the new test.

The test gets the ad view from preRoll() and takes the centre of btn_full_screen inside video_player_portrait. It sends a zero-length drag there on the root view, so the event goes through real hit-testing instead of calling performClick on one view. It then idles the main looper. The checks are that exactly one started activity is TtggActivity, that no second one follows, and that the requested orientation is not SCREEN_ORIENTATION_LANDSCAPE. Last, it fires the ad player's completion listener and waits for the main player to start, so the tap does not leave playback stuck.